The wither dragon's breath flames render with the mod's own particle art, which is only a placeholder and looks unfinished in game. Each breath flame should show the vanilla soul fire flame sprite, so the attack looks right without waiting on custom textures.

Right now the ParticleWitherFlame constructor sets motion, starting age and LIFETIME but never picks a sprite itself. Whatever texture it ends up with comes from elsewhere, probably the mod's registered particle art, which is the placeholder. The fix I want is to choose the sprite at construction time. I fetch the particle atlas from Minecraft's texture manager via TextureAtlas.f_118260_, look up minecraft:soul_fire_flame in it, and set that sprite on the particle. I prefer this over drawing new art or adding a sprite-set provider, because the vanilla sprite is already stitched into that atlas. A short comment should say why the mod's own art is skipped.

The lookup needs the client texture manager to exist. That holds wherever these particles are built on the client, but I should check how the existing particle factory constructs them, and whether it sets a sprite after construction that would override mine. The breath particles test should assert that every spawned ParticleWitherFlame's sprite is the same object as the soul_fire_flame sprite from that atlas, and keep its position checks.